The Robolectric job tests name their methods with trailing requirement codes such as _C22_C12, _C23 and _C21. The codes are opaque to anyone reading test reports and go stale when the codes change. Test names should describe only the behaviour they check, in plain words, across the fan group tests and the other job test classes.

In FanGroupTest, three methods carry code suffixes: aFanJoinsAnAuthorsFanGroupThenQuits_C22_C12, anAuthorCertifiesThenCreatesAFanGroup_C23 and aFanAsksToJoinAFanGroupThatNeedsConfirmation_C21. The descriptive part already states what each test does, so I just drop the suffix and leave the bodies alone. The same cleanup applies to the sibling classes: MainActivityJobsTest, GroupFragmentTest, GroupMembershipTest and GroupChatTest. A few names there are little more than a code, like createGroup_C1 and memberList_C7. Removing the suffix would leave them too vague, so I rename those to something that says what the test checks, for example createGroupNeedsANameThenCreatesIt and memberListShowsTheMembers.

The change is to names only, so I need to check two things. Nothing else should refer to these method names, such as a test filter or CI configuration. Within each class, the new names should not collide. No new assertions are needed. The tests should still compile, and with the same bodies they should run the same as before.